In the run tutorial list, a row whose tutorial is not a video can still show the video badge when the list refreshes and rows are reused. The badge should appear only for video tutorials, so users are not misled about which tutorials are videos.

The adapter's convert in RunTutorialActivity turns the badge on when getIs_video() is "1". It never turns it off for any other value. A recycled row that once showed a video tutorial keeps its badge after it is rebound to a non-video item. The fix is to set the badge's visibility from the comparison on every bind. That way "1" shows it and anything else, including a null value, hides it. Adding a separate else branch would also work, but a single setVisible call with the boolean is shorter and cannot miss a case.

The test in RunTutorialActivityTest should cover this. It sets is_video to "0" on the first tutorial in the backend state and triggers an auto refresh. It then checks that the list still has 13 rows and that the badge in the first child is GONE. This assumes setVisible(false) hides the view with GONE and not INVISIBLE, which probably needs a look.